The Dagger factory for ClassStreamDao in the di package, and its sibling factories, refer to types with unreadable single-letter names. These are the factory interface, the provider type and the null-check helper. That makes the code hard to read and hard to maintain. It also fails to line up with the real Dagger and javax.inject APIs that the rest of the project expects. These references should use the proper, readable library types with unchanged behaviour.

Right now ClassStreamDaoFactory implements something called f.a.d_2, takes its AppDatabase source as a h.a.a, and calls f.a.g_2.a to reject a null DAO. The meaning of these names is unclear from the file alone. Their shape does match what a Dagger factory needs: a Factory interface, a Provider type that yields AppDatabase, and a Preconditions-style not-null check with the "Cannot return null from a non-@Nullable @Provides method" message. So I am pointing each one at its proper library type. The class implements dagger.internal.Factory<ClassStreamDao>. The field, the constructor and create all take javax.inject.Provider<AppDatabase>. The static provideClassStreamDao uses dagger.internal.Preconditions.checkNotNull with the same message.

I am keeping the logic as it is. Delegating to DatabaseModule.provideClassStreamDao and throwing on null both stay, so only the type names change. The same rename has to happen in the sibling factories: AppDatabase (which takes a Provider<Kupaa>), Country, Funding, Guardian, ClassLevel and ClassFeeStructure. Callers that build these factories through create probably need a look to make sure they pass a javax.inject.Provider. A test should check that create plus the static provide method return the module's DAO, and that a null result still throws with the same message.